On the e-gift payment screen, if the balance callback delivers a result with no data, the app crashes with a NullPointerException. Instead, the screen should stay usable and fall back to paying by credit card only, since there is no account balance to apply.

When the balance resource succeeds, BalanceObserver shows the payment layout, calls PayEgiftActivity.refreshPaymentUiStatic, and then reads PayEgiftActivity.getBalanceLimit. If that limit is null, it calls Intrinsics.throwNpe, which kills the screen. The balance limit is probably null because the callback posted null data. After this check, the code picks a payment mode from the limit: a positive value like 1500 selects account plus card, and zero or a negative value leaves credit card only. A missing balance should behave like a non-positive one, so credit card only is the natural outcome.

I plan to replace the throw with a call to a credit-card-only selection on the activity, followed by a break out of the enclosing case. That way the rest of the branch never unboxes the null. The selection helper probably needs adding to PayEgiftActivity. It should do whatever the existing non-positive branch does, so both paths stay consistent. A test should post a successful resource with null data and confirm nothing crashes and credit card only is selected. It should also confirm that 1500 and 0 still behave as before.